Several fields and methods on Hero have names that say something other than what they hold, and BattleScreen reads them in the misleading form. The hero's magic pool is called maxHp, even though it is shown as magic and spent on spells. The spell cost is called skillKind, spell damage is skillValue, and the magic-defence table is itemCritical. The unit-graphic lookup is called getSkillIndex. Anyone reading the battle, casting or damage code gets the wrong idea of what it does. I want these names to match their meaning everywhere, with no change in how the game plays.

Today BattleScreen casts a spell by subtracting Hero.skillKind[spellIndex] from playerArmy.maxHp. handleKeyMenu only lets the cast go ahead when the spell's bit is set in Hero.unlockMask and maxHp is at least skillKind. The status line prints maxHp as "魔法值" next to getStat(0). The damage dealt comes from Hero.skillValue. The magic branch of the attack calculation takes the defender's power from Hero.itemCritical. paintUnits hands the usedMask bit to Hero.getSkillIndex to pick a unit's block. The comments already admit the confusion: one says maxHp "is shown as the current magic value". In every use the value is mana, the table is a cost, the other table is damage, and the lookup returns a unit drawing block.

The underlying problem is in Hero's declarations, so I rename them there. maxHp becomes mana, skillKind becomes skillCost, skillValue becomes skillDamage, itemCritical becomes itemMagicDefense, and getSkillIndex becomes unitBlock. I then update every reader. I considered the lighter route the code itself suggests, which is to leave the names and add more comments like the existing one. That keeps the trap in place for every other caller. Renaming is purely mechanical and the compiler catches anything I miss.

Other files use these names too. MapScreen regenerates maxHp each turn up to getStat(0), and calls getSkillIndex. GameScreen writes and reads maxHp in the save data. While I am in Hero I also fix its other poorly named statics: itemData holds the per-unit resource costs, itemLevel holds recruit growth, and the map and tile fields actually hold class stat data, so readMap becomes readStats. Fixing these together avoids a half-renamed class. In BattleScreen the usedMask javadoc must point to the new method name, and the comment on spell cost should talk about mana and skillCost.

Nothing should change in behaviour, so the edge cases are about preserving what happens now. A cast must still be allowed when mana exactly equals the cost, because the check is >=. Mana must still drop by the cost when the spell resolves. Magic defence must still come from the same table index. A test should pin down a few things: a spell with cost equal to the current mana can be cast and leaves zero, the damage applied equals the skillDamage entry, and a save and load round-trip keeps the mana value at the same save slot.